On the paged list screens (resumes, job market, job management, my-job info), stopping at the loading row a second time while a page is still arriving asks the server for another page. This skips or duplicates pages and wastes requests. A stop at the footer while a page is on the way should ask for nothing more. A page that fails to load should be asked for again on the next scroll.

Today onScrollStateChanged fires readData(++page) whenever mLastItem equals the adapter count and scrolling is idle. Nothing records that a request is already out. Two idle events at the footer before the first page lands therefore bump page twice and fetch two pages. If a load fails, page has still moved on, so that page is never asked for again. I'll keep a loading flag in each screen: set it in readData before the service call, clear it at the top of the callback, and check it first in the scroll condition. In the same callback, when result.state is not 0, I'll decrement page so the next footer stop retries the same page. I prefer this to comparing the adapter count against page times pageSize, because that check says nothing about a failed load. The flag is written from the service callback and read on the UI thread. That probably needs a look, but it is no worse than how page is handled now. The same change goes into ResumeListActivity, AllJobCivity, JobManageActivity and MyjobInfo.

The test should register people P10 through P30, open ResumeListActivity and wait for 10 rows. It then selects the footer at index 10 and fires SCROLL_STATE_IDLE twice in a row. It waits for at least 20 rows, gives a stray third page time to arrive, idles the main looper, and asserts exactly 20 rows.